The deprecated ClosingProxyHandler still wraps our own in-house response and entity types. The rest of the SDK internals are moving onto the cz.msebera Android HttpClient types. The handler should wrap a standard HttpResponse and produce a closeable HttpClient response proxy. Until it does, code that now hands around HttpClient responses and entities cannot use it, and the internal package stays split across two incompatible response models.

Today the handler holds an EntityResponse. Its static initializer builds a proxy class for CloseableResponse. When invoke sees a method named "close", it fetches the EntityContent and closes its content stream if retrySafe() is true, then returns null. InputStreamContent is being moved onto AbstractHttpEntity. There retrySafe becomes isStreaming, with the same rule: true only when a real stream is set, not null and not the shared empty stream. So the close logic can keep its meaning by calling isStreaming() on an HttpEntity. I switch the field and constructor to HttpResponse and the proxy interface to CloseableHttpResponse, and I bring in the three HttpClient imports.

I keep the reflective Proxy approach rather than writing a concrete CloseableHttpResponse class. This keeps the change small for a deprecated class. Matching "close" by name alone stays as it is. The comment changes from "retry-safe" to "streaming" so it matches the new method. Callers that build the handler or cast its proxy probably need their types updated too, and I still need to check those. A test should pin four things. Close on the proxy closes the stream of a streaming entity. It leaves a non-streaming entity and a null entity untouched. It returns null. The proxy implements CloseableHttpResponse.